The FTP publisher always connects on the default port, so servers listening on a non-standard port cannot be used. It also keeps going after the server refuses the connection or rejects the login. It should honour a configured port and stop cleanly on either failure.

Right now the publish routine calls ftp.connect(host) with no port, so the client falls back to its default. When the reply code after connecting is not a positive completion, it prints "Refused connection" and then carries on to log in and transfer anyway. It also stores the result of ftp.login in success but never checks it, so a bad password still leads to passive mode, setting the file type and printing the working directory against an unauthenticated session. I'll pass a port value, ftpport, to connect. That field and whatever fills it (a setter or config key, and probably the GUI settings panel this class implements) still need a look or must be added in the other files.

On both failure paths I'll print a message, disconnect and return early. That is simpler than throwing, and the existing finally or cleanup for input probably still runs, which needs a check. A test should pin down that a refused connection and a failed login each cause no upload and leave the client disconnected.